The Dagger component classes declare their provider fields with types like `CurrentPrizeContract$Presenter` and `CurrentPrizeContract$ViewModel`. These are not valid source-level references to the nested Presenter and ViewModel interfaces of each contract. The fields should use the normal dotted nested-type form so the components compile and read consistently.

In `DaggerCurrentPrizeComponent`, two fields use the `$` form: `provideCurrentPrizePresenterProvider` and `provideCurrentPrizeViewModelProvider`. So do the matching Presenter/ViewModel fields in the other components, such as Start, NissayQuiz, WebView and Register. Java source names a nested type as `Outer.Inner`. The `$` name only means something at the binary level, so `CurrentPrizeContract$Presenter` probably does not resolve to the nested interface. At best it points to a differently named type. I'm switching each field to `CurrentPrizeContract.Presenter` and `CurrentPrizeContract.ViewModel`, with the same field names and the same `Provider` wrapper.

I'm not adding imports for the nested types, because the dotted form only needs the contract type itself to be in scope. I still need to check that each contract actually declares nested `Presenter` and `ViewModel` members. I also need to check that nothing else uses the `$` form, such as casts or `initialize` bodies. The fix is mechanical, so I'll apply it uniformly across every component. The test that matters is a clean compile, plus checking that the injected presenter and view model resolve to the right types.